In the floating settings window, the edge-snapping logic keeps the screen width in a local variable called `DisplayManger`. The name is misspelled, looks like a class, and hides what the value is. Rename it so the code reads clearly, with snapping behavior unchanged.

`snapToEdge` reads the display width from `WindowManage.getDefaultDisplay().getWidth()` into a local `int` named `DisplayManger`. It compares `downX` against half that value: if `downX` is greater, it sets `x` to the full width and clears `atLeftEdge`. Otherwise `x` stays 0 and `atLeftEdge` stays true. The capitalized, misspelled name reads like a reference to a display-manager type rather than a pixel count. A reader can easily take it for some other API object. The trailing comment already says it is the screen width.

The fix is a pure rename to `screenWidth` across its three uses in this method. The variable is local, so nothing outside the method is affected and no other code needs touching. I keep the strict `>` comparison and the assignments as they are, so a tap exactly at the midpoint still snaps left. I also leave the comment and the other odd names like `WindowManage` and `Llayoutd` alone to keep the change narrow. No test is needed beyond confirming that the project compiles and that snapping still lands on the same side.